The sort-management screen implements its item click listener and list helpers through the `obrora` package: `obrora.ItemClickListener`, `obrora.Collections` and `obrora.DefaultConstructorMarker`. It also calls `ISortListView.DefaultImpls` to reach the interface's default behaviour. The adapter library, the Kotlin standard library and the sort-list view interface all provide these directly. The screen, like the side menu and countdown lists, should use those library types. Taps on sort rows should reach the activity through the adapter's own listener type, and sort data should load as it does now.

Today `ManageSortActivity` implements `obrora.ItemClickListener` and casts itself to that type when it calls `mAdapter.setOnItemClickListener` on the `MainSideFragment.SortAdapter`. That adapter is built on the BRVAH base adapter, so its setter probably expects `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll switch the `implements` clause and the cast to that type. I still need to check that the activity's `onItemClick` signature matches the library interface, otherwise the override will not compile. `obrora.Collections.first` becomes `CollectionsKt.first`. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`, which the `Companion` class probably relies on. `obrora.Keep` and `obrora.NullChecks` stay as they are.

The two passthroughs, `setDayMatterData` and `setSortItemData`, currently call `ISortListView.DefaultImpls`. That static bridge only exists when the interface's Kotlin defaults are compiled in compatibility mode. I'll call `ISortListView.super` instead, as `MainSideFragment` now does. That depends on `ISortListView` exposing real default methods, so the Kotlin compiler setting for it needs a look. The fragment is moving to `EventBus` and `CollectionsKt` in the same way. The countdown fragment is moving to `OnItemClickListener` and `StringUtils`, so the screens stay consistent.

The behaviour of the sort list should not change. After copying the data, only the first element is checked. If its id is `0L` it is removed, while an id-0 entry further down stays in the list, and an empty list skips the check. A test should pin down that case. It should also confirm that tapping a row still reaches the activity's handler, and that the two passthrough methods still run the interface's default implementations.